On the gold shop price screen, a failed network request only hides the progress bar. If the user pulled to refresh, the spinner keeps spinning indefinitely, and nothing tells them anything went wrong. A failed load should end the refresh and show a visible network-error message.

The activity implements SwipeRefreshLayout.OnRefreshListener and loads its data through RetrofitAppManager with an observer. In that observer, onError does one thing: it sets pb to View.GONE. It never resets the refresh state, so a pull-to-refresh that fails leaves the indicator running, and the user gets no feedback. I'm adding two calls in onError. The first is setRefreshing(false), which is probably the same helper the success path uses to stop the SmartRefreshLayout or SwipeRefreshLayout animation. I still need to check that it is safe to call when no refresh is active, for example on the first load when only pb is visible. The second is MyApplication.setToast with the string resource toast_network_error, which keeps the message consistent with how the rest of the app reports errors.

I'm choosing this over a local Toast.makeText so I reuse the app-wide helper. I need to confirm that toast_network_error exists in the string resources. No layout changes are needed. A test should simulate a failing request and assert three things: the refresh indicator stops, the progress bar is hidden, and the error toast appears once.